When the signed-in user changes or signs out, the support screen can keep that user's private state: cached data, the current actor, a pending restore, focus and scroll offset, loaded sections, or a pending image export. It can also keep a transparent background. All of that should be wiped in one consistent step, so a later user never sees the previous user's data.

Today NativeSupportScreen holds a lot of per-user state. There is memory, actor, restore and restoring, focus and offset, the qualifications, workflow and reports flags, the backgroundReady and identityReady flags, and a possibly pending image export. When the identity drops, each spot that resets has to repeat these steps, and it is easy to miss one. I want a single private clearPrivate method that does all of it. It calls retireImageExport instead of just nulling the export, because retiring remembers the id so that a late picker result can still be cleaned up. It calls memory.clearPrivate, resets the fields, clears both readiness flags, and calls setBackgroundColor(background) so the screen is opaque again.

It deliberately does not redraw or reload, since callers differ in what they do next. Each caller must then redraw or reload on its own. I still need to look at which paths should call it, probably sign-out and account switch. Tests should show that after clearing, no previous actor, focus or offset survives. They should also show that a late result from the retired export is cleaned up rather than applied, and that the background is opaque.